The ad-config update and session-reset coroutines depend on a component container whose name and properties say the wrong things. The rewarded controller sits under a promo name, and a property called rewardedController actually takes the full config. These wiring classes are also public. Names should match roles, and the classes should stay module-internal.

Right now ConfigUpdateCoroutine takes an AdEventListener as `components`. It reads the rewarded controller from `components.promoController` and compares that controller's config with `config.rewardedConfig`. At the end it calls `components.rewardedController.applyConfig(config)`, which hands the whole config to what is really the first-party module. A reader would think the rewarded controller gets configured twice and the promo controller gets the rewarded settings. That misreading is the problem. It is also not a listener at all, but a container of ad components.

I'll rename the container type to AdsBootstrap and fix the property names in it: `rewardedController` for the rewarded one and `firstPartyModule` for the one that takes the full config. I'm not adding local aliases in each caller, which would only hide the confusion. The coroutine becomes internal. That requires AdsBootstrap to be at least internal, and I still need to check that. SessionResetCoroutine uses the same container, so it changes alongside, and its state parameter becomes SessionState. Any other users of the old names also need updating. Behaviour should stay the same. A test should confirm two things: a changed rewarded config still reaches the rewarded controller, and the full config is still applied to the first-party module.